When the POI service answers a region request with an error status such as 500, the POI retriever does not reliably report that status to its caller. Callers need the real HTTP status so they can tell a failing service apart from a successful reply or an unreachable host and react or show an error.

The path of interest is the GET request in PoiRetriever.PoiServerRequest, whose doGetRequest hands a status back to the retriever. I suspect that an error reply currently surfaces as an exception from reading the response body, or as a generic failure value, rather than as the status the service sent. That is probably because HttpURLConnection throws when you open the input stream of a 4xx or 5xx reply. That part still needs a look. The fix should read the response code first and return it. It should treat an error reply with no body as normal and avoid parsing it as POI data.

To pin this down I want a test against a real socket. StubServer is probably built to serve valid data and may not easily return an error status. So I use the JDK's com.sun.net.httpserver.HttpServer, bound to 127.0.0.1 on port 0 so the system picks a free port. Its handler sends 500 with a response length of -1, meaning no body, which covers the empty-body edge case. The test asserts that doGetRequest returns 500 for a geonames region URL, and it stops the server in a finally block so a failure does not leak the listener.